IntentEvents builds its lazily created, shared message codec with a lazy-holder class imported from the eu.pelnotra.locale_resolver.pigeons package. The simple intent receiver thereby depends on another plugin's package for a general-purpose utility, and other classes across the project share that dependency. The codec should keep the same behaviour: built once, on first use, under a lock, and shared by all instances. It should rely only on Kotlin's standard library.

Right now IntentEvents declares codec$delegate as a SynchronizedLazyImpl taken from eu.pelnotra.locale_resolver.pigeons. Its static initializer wraps a PigeonCodecInitializer with id 7 in that holder. According to the comment, this builds the codec once, on first access, under a lock. The behaviour is fine, but reaching into another plugin's package for a generic lazy wrapper ties this receiver to that package. I want to type the field as kotlin.Lazy and get it from LazyKt.lazy(initializer). The default lazy in the standard library is synchronized, so concurrent first uses still share one instance. Typing the field as the Lazy interface also hides which implementation backs it.

The initializer itself stays as it is. Callers of codec$delegate that reach it through Lazy's value accessor should keep working, but any caller that depends on the concrete SynchronizedLazyImpl type needs a check. The same swap applies to the other pigeon classes, services and metric holders that import the locale_resolver holder, so they all drop that dependency together. A test should pin down two things: repeated and concurrent access to the codec returns the same instance, and the initializer runs only once.